The error-report mail sender has its account and password written into the code, so the credentials can't be changed without a rebuild. They should come from settings: the account from gmail.user (defaulting to the current address) and the password from gmail.password. The mail test should then run against a server that actually checks that password.

Separately, the animated wait message keeps piling up dots on every tick instead of cycling. After a run ends, the text should be the original message plus only the dots of the last tick.

Today sendMailDeliversBothStackTracesOverSmtp starts GreenMail with authentication switched off through GreenMailConfiguration's withDisabledAuthentication. That means any password the sender offers gets through. Once sendMail reads the password from the gmail.password property instead of a literal, that test can no longer show that the setting is honoured. So I'll drop the disabled-authentication configuration and register a user on the server with setUser. Its login and address are sender@mailer.example, which is the default account when gmail.user is unset, and its password is "set-here". The test sets gmail.password to the same value before sending. A delivered message now proves the property reached the SMTP login.

The finally block already clears the host, port and ssl properties. It has to clear gmail.password too, or a later test could silently inherit it. I'll leave gmail.user unset so the default account path is the one exercised. The From address now also follows the account, and it stays sender@mailer.example here. The existing assertions on the stack traces in the body probably need no change. With the GreenMailConfiguration import gone, the test only needs GreenMail and ServerSetup.

For the wait message, the tick task in AnimatedWaitMessageViewer builds its text from getWaitMessage(). That is the text on screen, which already carries the dots from earlier ticks, so each tick grows the string. The fix captures the message once, when startAnimation runs, and appends dots to that captured text. I'm keeping the existing rule that the dot count comes from (tickCount%3)+1. The tick count 0 endless mode needs a way to stop, so cancelTimer becomes public and onPause cancels it when the screen is finishing.

The new test waitMessageDotsCycleUntilTheCallback creates the viewer on the home activity and sets "Wait". It starts a three-tick animation with a 10 ms delay and a UICommand callback that flips a flag. It waits on that flag with App.waitUntil, then reads the TextView via App.first. It should pin the final text to exactly "Wait..", which is probably what the last tick's count yields. With accumulation, the text would still hold the dots of the earlier ticks and would be longer. The test needs Status, UICommand and AnimatedWaitMessageViewer imported. The callback must return Status.OK so the command completes normally.